The idle-goods list screen casts every element it reads from the presenter's idle list to IdleVo by hand: on item click, on the share action, and when it removes a deleted item. The casts are noise, and they hide the fact that the list's element type is never stated, so a wrong element type would only fail at runtime. The presenter contract should expose the list as a list of IdleVo, so the screen reads items directly and the compiler checks the element type.

Today the activity reaches the list through ((IdleListViewContract.IdleListPresenterApi) presenter).getIdleList() and then casts each element with (IdleVo). This happens in three places: the item-click handler that opens UGCDetailActivity with the goods id, the share handler that reads goodsId, type, userId and status, and removeDeletedItem, which walks the list by index to find the entry matching the filter. The casts exist because getIdleList() is probably declared with a raw or loosely typed return on the contract interface, so get() hands back Object.

The fix belongs at the source. I want getIdleList() on IdleListPresenterApi to declare a List of IdleVo, with the presenter implementation's backing field and return type to match. After that, the three call sites here can drop the (IdleVo) cast and assign straight to IdleVo. I prefer this to keeping the casts or adding a helper in the activity, because only a typed contract lets the compiler reject a wrong element type. The other changed files probably carry that contract and presenter update. Other users of getIdleList(), such as the adapter, still need a look so they agree with the new signature.

Runtime behaviour should not change. The same index-based get(pos) runs, the null and size guard in removeDeletedItem stays, and the cast to IdleListPresenterApi on presenter stays. If anything other than IdleVo is ever put into the list, the error now shows at compile time in the presenter instead of as a ClassCastException in the activity. A test should confirm that clicking an item still passes the right obj_id, that sharing reads the right fields, and that removeDeletedItem still removes only the first matching entry.